The malware results test covers the av_result screen only on its own. It seeds saved rows and checks that deleting emits an uninstall request on the event bus. Nothing covers the whole job a user actually does: open the app, ask "Is my phone infected?", accept the cloud-scan consent, run a quick scan, review results and tap "Delete selected". Nothing checks what happens when the system uninstaller answers. If one app is removed, its row should leave the list and the database, the others should stay, and "Finish" should appear. A test of that whole flow is wanted so that regressions in the uninstall round trip are caught.

The existing test in AvResultTest starts the results screen with prepared rows, checks that all three boxes start "On", taps, and collects EventBus.eventState to see a PackageUninstallEvent for com.adware.app and dropper.apk disappear. Its comment says the UI-event handler for ACTION_DELETE is still pending, which is why it reads the bus. That handler exists now, so the comment should only say the test reads the bus the handler listens to. The doc line on that test should also say it states Job 3's rules, because a second test will now cover the job from the start.

The gap is the round trip after deletion. The request reaching the bus proves little about what the user sees. The uninstaller's result returns through ActivityResultHandler, which should raise AppRemovedEvent. That event in turn has to drop the stored result and the row, and once the removal count settles it has to show "Finish". I want a test that starts MainActivity rather than the results activity, so the dashboard, the consent dialog, the quick scan and the results list all run as a user meets them. Launching av_result directly would be simpler, but it would skip exactly the wiring I care about.

Driving MainActivity brings process-wide state with it: stores, WorkManager and whatever ComposeMain keeps. I plan to give the test its own sandbox via an instrumentedPackages entry that names no real package. Then I reset that state explicitly: unstick ComposeMain, run WorkManager in-process, clear AppStores and prune old work. I install two malware apps and one PUP through AvRun. The scan shows an endless progress animation that would stop the main looper from going idle, so I pause ShadowChoreographer. The quick scan also waits out a timer, so each tap first polls Screen.textsWhen until its text is on screen, and it asserts with the visible texts as the message.

The consent dialog lives in a window of its own. That needs two things from the Windows helper. First, a click should search the topmost window first, where a real tap would land, and idle the looper afterwards. Second, the consent checkbox has no text, so I need a way to click a node by its test tag, av-consent-checkbox. Before the checkbox is ticked I wait for "Cancel" to appear, so I know the dialog is really up.

Once "Delete selected" is tapped, the list should show MALWARE with com.bad.app and com.worse.app, then PUP with com.adware.app. I drain the started-for-result activities until there are three, and all of them should be ACTION_DELETE. The interesting case is a partial removal. I delete only com.worse.app from the shadow package manager and then answer the first request with RESULT_OK. The handler probably decides what was removed by checking which remembered packages are actually gone, not by which request was answered. The test pins that down indirectly, because the first request is not necessarily the one for com.worse.app.

The assertions should cover what the user and the data see. "Finish" is visible and com.worse.app is gone. com.bad.app and com.adware.app remain on screen. selbeRixDao.observeAllResults holds exactly com.adware.app and com.bad.app. The removal event now carries a key that doubles as the package name, since it is also sent as ConfigLoadRequest. The database check is therefore what confirms that the key really is the package name.